The Google Fit insert path in HealthAndDBInsert checks whether listTh has entries using a generic list helper from the core utilities. That check should instead go through the health-specific utility the app package already uses. The aim is to keep this module's dependencies in one place without changing behaviour.

Right now, once the Google Fit account is present and permission is granted, HealthAndDBInsert calls ListUtils.isAvailable(listTh) before it builds the data source and inserts. This is the only use of app.core.util.ListUtils in the file. The other Utils helpers it imports here come from the app.util package (MealTimeUtils, TimeUtils2), though GoogleFitHelper comes from app.core.googlefit. The plan is to swap that call for a non-empty check in app.util.HealthUtils and drop the core import. That is more in line with the other helpers than keeping one stray dependency on the core list helper.

The edge case is null. I have to confirm that the HealthUtils check treats a null list as empty, the way isAvailable probably does, or else a null listTh would throw here instead of skipping the insert. The HealthUtils method may need adding or adjusting in that file. A test should cover null, empty and non-empty lists: the first two skip the Fit insert and the third reaches it.